When a user denies the microphone permission but grants the camera permission, the video picker still opens from the chat screen. Recording video needs audio as well. The picker should open only when both the camera and the audio permission are granted.

In onRequestPermissionsResult, the case for request code 4444 looks only at grantResults[0], the CAMERA result. If that one is granted, it starts ImageGridActivity for REQUEST_CODE_SELECT_VIDEO. The comment calls CAMERA the first result, so RECORD_AUDIO is probably the second entry. A denied audio grant is therefore ignored, and the user reaches video capture without microphone access. I still need to check that the request call really lists CAMERA first and RECORD_AUDIO second, because the indices depend on that order.

The fix is to require grantResults.length > 1 and to require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. The length check covers a cancelled request, which returns an empty array, so the code never reads grantResults[1] past the end. Any other branch for this request code should stay as it is. A test should cover four cases: both granted opens the picker, camera-only does not, audio-only does not, and an empty result array does not crash.